Our screen tests against the stub shop each carry their own copy of the same small helpers: opening a screen with an intent, following to the next started screen, reading and typing text, clicking, and reaching the latest popup. Each class also starts and stops the stub server by hand. The copies have already drifted in their signatures and behaviour, and every new test class has to paste them again. I want one shared set of screen helpers and one shared way of running the stub server, so that the account screen tests keep their current behaviour with less boilerplate.

Right now the account screens test keeps a `ShopServer` field. It starts it in a `@Before` through `StubShop.start()`, signs in as the first seed user, and stops the server in an `@After`. Below that sit private statics. `launch` builds an activity through Robolectric and sets it up. `follow` asserts that the next started intent targets the expected class and launches it. `open` launches a screen and idles until a given text view is non-empty. There are two `text` overloads, one for an Activity that goes through the decor view and one for a View, plus `type`, `click` and `popup`. The sibling jobs and address/evaluation tests hold nearly the same helpers with different signatures. One has `text(Object, int)` and `view(Object, int)`, and another has a looper-idling `follow` that waits on the application's next started activity.

The need is duplication, not a bug. Each copy is a chance to drift, and the drift is already visible in `text(Activity)` against `text(Object)`. The server lifecycle is also repeated in every class, including the field that tests read from, such as `server.website()` in the head-picture upload test.

I plan to gather the helpers in one class of static methods in the `com.altebex` package and statically import them. I will have the test classes extend `StubShop`, which will then presumably own starting and stopping the server and expose the `server` field the tests still use. That needs checking in `StubShop` itself. A JUnit rule would also work for the server. Extending the class fits better, though, because the tests already call `StubShop.signIn` and `StubShop.idleUntil` and only need the field. This class's `@Before` then shrinks to signing in, and its `@After` disappears.

Naming needs care. The shared helper that builds an activity from an intent should be called `open`, matching what the address/evaluation test already uses. This class's existing `open(Class, int)` means something different: it opens a screen and waits for it to load. Java overloading would technically allow both, but a reader would easily confuse `open(type, intent)` with `open(type, id)`. So I will rename the local one to `loaded` and keep it private here, since only this class waits on a text id that way. Every `launch` call becomes `open`.

On edge cases, the shared `text(Object, int)` calls `Activity.findViewById` rather than searching the decor view explicitly. That should find the same views, because the activity's lookup goes through its window. `text` on a list row view still works through the View branch. `click` taking an Object lets the jobs test write `click(popup(), R.id.tv_confirm)`. The looper-waiting start lookup from the jobs test belongs in the shared class too, so its `follow` can reuse it. The address/evaluation test drops its own `open`, `text`, `view`, `type` and `click`, and several imports go unused: TextView, RuntimeEnvironment, After and ShopServer.

No new behaviour is intended, so the existing tests are the check. Registration, agreement and about text, user data edits, the head-picture upload, feedback, check-in, messages, the cache and authentication should all still pass against the stub server. The upload test in particular should still see `server.website()` from the base class. Each test should still get a fresh server before it and have it stopped after, so that state such as a check-in or a deleted message does not carry into the next test.